On the solar TOD new meter details screen, the old meter and final reading fields crash the app when a reading with a decimal part is entered. A CMD reading such as "42.6" is normal, but leaving the field throws a NumberFormatException. A very large whole number does the same. All ten reading fields should accept decimal readings and compare them correctly with the previous reading, so that the higher, lower or equal tip still appears. Field staff need to record demand readings exactly as the meter shows them, and the recorded value and the computed CMD difference depend on that.

Each of the ten blur listeners works the same way today. When a field such as et_oldReadingKWH, et_oldReadingCMD or et_finalNh loses focus, an empty field returns early. Otherwise the listener runs a three-branch when over input.toString().toInt() and the matching previous value (prevKwh_import, prevCmd_import, prevNh and so on) forced with !! and toInt(). A higher or lower reading sets a message and leaves the tip INVISIBLE. An equal reading sets it GONE. The comment above the first when admits the weak spot: "1500.5", anything above 2147483647, or a previous value of "null" makes toInt throw.

The failure comes from the parser, not the comparison logic. CMD is a demand value and is naturally fractional. Any decimal entry, or any decimal previous value, crashes the listener. I want to keep the three branches and the tip behaviour exactly as they are and widen only the numeric type. Switching both sides to toDouble() does that. Whole-number entries compare the same as before, "01500" still equals "1500", and "1500.5" now sorts between 1500 and 1501. I also considered toDoubleOrNull or toIntOrNull with a fallback, but that would quietly change what happens on bad data, which is more than this task covers. BigDecimal would be exact but heavier than these readings need. Double holds integers exactly up to 2^53, far beyond any meter register, and a decimal entry is compared with only the usual binary rounding.

Several edge cases need care. A previous value of "null" still throws from toDouble, so that path stays a crash and probably needs its own fix later. I'll keep the comment accurate rather than pretend otherwise. toDouble also accepts forms like "1e3", "NaN" and "Infinity". A NaN entry matches none of the three branches, and because the when has no else, the tip is simply left as it was. So the claim that exactly one branch always matches holds only for ordinary numbers. Whether the fields' input type can produce such strings still needs a look. Values above Int range now parse instead of crashing. The message pairing stays as it is. The six import and export listeners use more_than_prev_reading_kw for higher and less_than_prev_reading_kwh for lower. The four final ToD listeners use less_than_prev_reading_kw and more_than_prev_reading_kwh. I'm not touching those strings.

All ten listeners get the same treatment, including the KWH, KVAH and export ones whose readings are usually whole. Leaving them on Int would keep the same crash for anyone who types a decimal there. The block comment above the listeners should say the entry is compared as a Double.

Blur validation is only one consumer of these strings. The submit-time checks and the code that computes the differences, such as diffUnitscmd, probably parse the same fields. If any of them still use toInt, a decimal CMD would crash or truncate there, so I need to check them before relying on this. How a fractional difference is rounded into the stored value also deserves a look.

The solar meter change test should enter a fractional CMD, "42.6", instead of "41" and get through the whole flow without a crash. It should pin the stored oldmetercmdreading as "42.6" and diffUnitscmd as "3", while the other differences keep their values. A focused check that an integer entry still produces the same tip state as before would guard against regressions in the comparison itself.